When a user sends feedback with screenshots, the mail app is handed raw file paths that it cannot open. The pictures arrive missing or the attachment fails. The picked images should reach the chosen mail app in a form it is allowed to read, so support actually receives the screenshots users attach.

In FeedBackActivity, the send path builds the EXTRA_STREAM list by calling Uri.parse on each selected media path. That produces a bare path or a file-scheme URI that points into this app's storage. A separate mail app has no permission to read that location, and recent Android versions refuse to let file URIs cross app boundaries, so the attachments get lost. The fix is to wrap each path in a File and turn it into a content URI with FileProvider.getUriForFile, using AppConfig.fileProviderAuthority. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the target app can open those URIs. I still need to confirm that this grant reaches the app picked through the chooser. The authority value and the provider's path configuration probably exist already, but I need to check that the folder the picker writes to is covered, or getUriForFile will throw.

The test should assert three things: the attachment URIs carry the package's ".fileprovider" authority, the read-grant flag is set on the mail intent, and reading the URI through the content resolver returns the nine bytes written. In Robolectric, FileProvider caches its path strategy in a static map across tests, so the test has to clear that cache before submitting.